The emoticon fallback in EmoticonManager2 resolves asset paths through the project's own AssetHelper helper. Other code already builds image URIs with Universal Image Loader's schemes. The fallback should use that same scheme handling, so that a URI built in one place is undone the same way when it is read back here.

When getBitmap returns null for an emoticon, EmoticonManager2 falls back to a synchronous load. It turns imagePath into a plain asset path with AssetHelper.ASSETS.resolveBitmapPath and hands that to loadBitmap. A null result is still cached and an empty drawable comes back. The emoticon sources now build icons with ImageDownloader.Scheme.ASSETS.wrap, and EmoticonSelector builds its loader URI the same way. So the inverse here should come from the same enum. ImageDownloader.Scheme.ASSETS.crop strips exactly what wrap adds. Keeping resolveBitmapPath would risk the prefix formats drifting apart.

I am changing the import and that single call. The null-bitmap caching stays as it is. Any leftover AssetHelper uses in files I don't have open still need a look. A test should pin down that a wrapped "im_chat_emotion_emoji/x.png" crops back to the bare asset path and that loadBitmap gets that path.